Setting the connection idle timeout or event interval property to -1 does not turn them off. The value is not kept as the "no timeout" or "no interval" setting. The getters return 0 and read the property again on every call. Setting -1 should give the existing "none" value for each setting, and that value should be cached like any valid positive setting.

Both connIdleTimeout and eventInterval multiply the integer property by 1000L. They cache the product only if it is positive or equals NO_CONN_IDLE_TIMEOUT or NO_EVENT_INTERVAL. The property is in seconds but the sentinel is compared against the value already in milliseconds. A property of -1 becomes -1000, which never matches a sentinel that is probably -1. So the field stays 0 and 0 is returned. The lookup probably runs again on the next call because the field is still 0.

I will compare the product against 1000L times the sentinel. That is the same as checking that the property equals the sentinel. On a match I store the sentinel itself, not the scaled value, so callers still see NO_CONN_IDLE_TIMEOUT and NO_EVENT_INTERVAL. Positive values are stored as milliseconds as before. Zero and other negative values are still not cached.

The test should reset both fields to 0, set both properties to -1, and check that each getter returns its sentinel. It should then set the properties to 9 and check that the sentinel is still returned, which pins down the caching. It should reset the fields at the end.